When a voice recording reaches the 60-second limit, the timer thread keeps spinning without sleeping and posts a message nothing handles, so the recorder never stops on its own and CPU is wasted. Recording should stop automatically at the limit. Also, a finished download after the screen is torn down can crash on a cleared handler.

In recordTime, an anonymous thread loops while recording is true and handler is non-null. Below 60 it increments time, posts an update, and sleeps. Once time reaches 60 it falls into the else branch and calls sendEmptyMessage(123), then loops again at once with no sleep. The handler has no case for 123, so this is a busy loop that floods the queue until something else clears recording. I'll post 132 instead, which by the comment stops the recorder, and break out right after. That should still be checked against the handler's switch. I also want a stale thread from an earlier recording not to keep counting against a new one. So I'll keep the current thread in a volatile field, recordThread, and add recordThread == this to the loop condition. A restart then retires the old loop on its next check.

In decode(), the call handler.sendEmptyMessage(4) runs when a download finishes. The handler can already be null by then, probably after teardown. A null guard skips the playback message in that case. A test should pin down three things: the loop posts 132 once at 60 and then ends; starting a new recording stops the old thread; and decode with a null handler does not throw.